When the call screen launches the alert dialog activity from its background thread, it calls Looper.loop() and the thread never exits. This leaks a thread each time the alert path runs. The thread should end once the dialog has been started.

In two places in CallScreenFrag, a background thread sets up a looper and posts a delayed runnable with a 500 ms delay. The runnable builds an Intent for AlertDialogActivity with FLAG_ACTIVITY_NEW_TASK and starts it from getM86Manager().getmContext(). The thread then calls Looper.loop(). Nothing ever stops that loop, so once the activity is started the thread sits idle and blocked for good. Every new alert adds another stuck thread. In the second place, the `return` after the loop also never runs.

The fix I want is for the runnable to call Looper.myLooper().quit() right after startActivity. Because it runs on the looper's own thread, it quits the right looper, loop() returns, and the thread finishes. In the second place the following `return` then executes as intended.

I could rework this to post to the main handler instead, but that is a bigger change. Quitting keeps the current structure as it is.

One edge case: if startActivity throws, quit is skipped and the exception propagates out of Looper.loop() instead. That case stays as it is for now. A test should check that the thread ends after the dialog is launched.